The AppStoreInfo class has small bits of needless ceremony. The Google Play and Samsung store factory methods assign a new object to a local variable only to return it on the next line. The label lookup declares its ApplicationInfo variable on one line and assigns it on the next. This is cleanup only: the code should read more directly, and behaviour must not change.

Both store factories build the store name with resolveAppLabel and a fallback string resource, then build a URL from the app's own package name. Each then puts a new AppStoreInfo in a local named appStore and returns it right away. The variable adds nothing, so I'll return the constructed object directly. Inside resolveAppLabel, the ApplicationInfo ai is declared bare and then assigned from pm.getApplicationInfo. I'll fold that into one initialized declaration. It stays inside the try block, so a missing package still lands in the same catch and falls back to the default name. The comment about a non-String label failing the cast and falling back stays as it is.

I'm deliberately not touching the broad catch of Exception or the cast to String. Changing either would change behaviour, and that isn't this task. Nothing outside the file should need updating, since no signatures change. Existing tests should still pass as they are. If any were added, they would check that each factory returns the expected package name and URL prefix, and that an unknown package falls back to the given name.